In RabbitActivity, the local that holds the pager's single FragmentRabbit is named `mine_Fragment`. That name says nothing about what it holds and breaks Java naming conventions. The single-fragment setup in several sibling activities has the same kind of stale or copied names. The variable should be named after its fragment so the setup reads correctly.

RabbitActivity builds `mContents` and creates one `FragmentRabbit`, stored in a local called `mine_Fragment`. It adds that fragment to the list and passes the list to `MyFragmentPagerAdapter`, so the pager has a single page. The name probably comes from copying the setup between activities. The same pattern shows up elsewhere: `mStartUse` in MonkeyActivity, MindActivity and MoneyHouseActivity, `fragmentSheep` in SixRelation, SkyBalance and ShooterHand, and `fragmentDog` holding a `FragmentUserFive` in FiveElementActivity, where a comment had to explain the mismatch. Names like these mislead readers.

I'm renaming the local to `fragmentRabbit` and changing its use in `mContents.add` to match. I'll do the same in each sibling activity, using its own fragment name, and drop FiveElementActivity's apology comment. I considered pulling this into a shared helper, but that reaches past a naming fix. The local is used only in the `mContents.add` call after the comment below it, so nothing else refers to it and behaviour stays the same. A test would only need to confirm the pager still has exactly one page.